When query parameters are appended to request URLs, spaces in values are sent as "+". Some backends read that as a literal plus, so values containing spaces arrive wrong. Query values should be percent-encoded so spaces become "%20" and the server receives the original text.

The query-string builder joins each key with a value encoded by a small helper that calls URLEncoder.encode with UTF-8. That encoder follows HTML form rules, so a space becomes "+". A server that decodes the query under URI rules keeps the "+" as a literal plus. The helper also has an UnsupportedEncodingException branch that can never run for UTF-8. I could keep URLEncoder and swap "+" for "%20" afterwards, but that is a fragile fix on top of the wrong encoder. Android's Uri.encode already percent-encodes in UTF-8 and turns a space into "%20", so I can call it inline and drop the helper and its imports.

A literal "+" in a value is still sent as "%2B", and non-ASCII text is still encoded as UTF-8 bytes. Keys are still added unencoded. Uri.encode leaves characters such as "*", "!" and "'" as they are, which should be fine in a query. I still need to check whether this builder also produces form bodies, where "+" was correct. A test should check that a space encodes to "%20", a plus to "%2B", and a Chinese value to its UTF-8 percent form. Because Uri is an Android class, the test probably needs Robolectric.